The OTP verification screen in the forgot-password flow no longer builds against the current shared view model, OTP input widget and API error model. The view model exposes its OTP results and the resend call under different names. The input widget has no dedicated clear method. The error message can now be null. The screen should keep behaving as it does today: a failed check empties the input, shows the server message inline and in a snackbar, and falls back to the generic "something went wrong" text when no message arrives.

Today the screen observes `viewModel.authenticateOtpResponse` and `viewModel.generateOtpResponse` as properties. It resends through `viewModel.requestOtp(request)` and empties the input with `binding.otpInput.clearOtp()`. In the error observer it calls `it.message.ifEmpty { ... }` and passes `it.message` straight to `showMessage`. None of that matches what the view model and error model now offer. The results come from accessor functions (`getOtpAuthenticationResult()`, `getOtpGenerationResult()`), resending is `generateOtp`, and the error's `message` is nullable. So the screen has to be brought in line without changing what the user sees.

For clearing the input I use `setOTP("")`, which other screens already call after a resend. I still need to check whether it fires the widget's `onOtpCleared` callback the way `clearOtp` may have. For the nullable message I apply `orEmpty()` before `ifEmpty`, not `!!`. A missing message then still reaches the generic fallback string instead of crashing. `showMessage` gets `orEmpty()` too, because its `errorMessage` parameter probably expects a non-null string. That means a null message shows an empty inline error while the snackbar carries the fallback text. `parser.message` on the non-zero status path is left alone, since the response parser's message is probably still non-null.

The same renames reach the forgot-password entry screen, the set-password screen and the registered-OTP screen, and the nullable message also reaches the signature screen, so those need the matching updates. A test should cover four things. First, an `ForgotPassword_OTPAuthentication` error with a null message empties the input, shows an empty inline error and a snackbar with the fallback text. Second, errors from other APIs show only the snackbar. Third, a non-zero authentication status still clears the input and shows the server message. Fourth, resend passes the trimmed client name to `generateOtp`.